Several tests in the new-assessment wizard suite copy the same few UI steps by hand. One is opening the implementing-mechanism dialog, choosing an entry and pressing OK. Another is walking from the tool type screen through NEXT on the cover sheet. These copies duplicate what the shared wizard test base already does inside its own helpers. The tests should use the shared steps so that a change to the wizard flow needs only one edit.

Right now the follow-up tests in NewAssessmentWizardTest each pick the mechanism by hand. They click textview_control_visittype_implementingmechanism, click the name in the dialog and press the positive button. Then they assert on the follow-up button before choosing a visit type. They can't call visitType() in WizardTestBase, because that helper also clicks follow-up or comprehensive and presses NEXT. The duplicated-assessment test has the opposite problem. It wants everything newSiteAssessment() does except the final check that it lands on AssessmentFragment, because it expects a "Duplicated assessment" dialog on the CoverSheetFragment. So it repeats the six steps itself.

In the base class I'll split each helper at the point the tests need. The mechanism-picking part of visitType() becomes a helper of its own, implementingMechanism(name), and visitType() calls it. The body of newSiteAssessment() becomes newSiteAssessmentCoverSheet(), which ends after NEXT on the cover sheet, and newSiteAssessment() calls it and then asserts. I prefer this to adding a flag that skips the assertion, because named steps read better in the tests. The tests then call the new helpers in place of the copies. Their assertions about the follow-up button being enabled or disabled, and the duplicate-dialog message, stay as they are. Behaviour should be identical, so the existing tests passing unchanged is the check. A probable edge case is that the duplicated-assessment test calls back() before redoing the flow, so the shorter helper must not assume any screen past the cover sheet.